The home screen no longer matches the rest of the project. Other classes it depends on have been renamed: the operator-list request task, its send method, the response callbacks for the agent bank list, location and version-check replies, and the permission-check helper. It also still points at the old names, so it will not build alongside them. Please bring it in line without changing behaviour. Also give the balance stream a clearer public name, and let the activity hold the header's balance line as text, so other screens and callbacks can read it.

Right now HomePage reaches its helpers through names that no longer exist, or that say nothing. The operator reload in the resume path uses OperatorListTask and calls sendRequest. This happens twice: once when the operator table is missing or empty, with callback code 19, and once when BaseActivity.isActive is set, with code 20. The AndroidNetworking calls hand their string replies to com.nornenix.z with code 24 and to com.nornenix.u with code 25. The location fallback passes com.nornenix.w with code 23. requestLocation checks both fine and coarse location through androidx.core.content.b. It is unclear what those single-letter classes do from their names alone. The neighbouring code now speaks of AgentBankListCallback, ResponseDispatcher2, ApiResponseHandler, ContextCompat and RequestTask with dispatchRequest, so this file has to follow.

I am doing this as a pure rename at each call site and not rewriting any logic. Every constructor keeps the same arguments: the activity plus the same integer code, 23, 24 or 25, or for RequestTask the same image_caching.d callback built with 19 or 20. Those codes probably select the branch inside the shared dispatcher classes, so changing any of them would quietly send a reply to the wrong handler. The permission condition stays the same. The last known location is still read only when both permissions return PERMISSION_GRANTED. The reload guard stays the same: null cursor or zero count. The try/catch that logs to Crashlytics around the second reload stays. I could wrap the old names in local adapters instead, but that would leave two vocabularies in the codebase and defeat the point.

For the balance, I am renaming the static MutableLiveData from balanceUpdates to balanceLiveData. I am also adding a public String field, balanceLabel, for the header's balance line. The intent is that it gets set when a balance reply arrives. The code that assigns it probably lives in the balance callback path, possibly around BalanceRequestTask, and it still needs a look. Until something sets it, the field is null, so any reader must cope with null. Because the LiveData is public and static, every observer and poster elsewhere that uses the old name has to be updated in the same pass, or the build breaks.

Beyond this file, I need to confirm several things. RequestTask's constructor has to accept the activity and the image_caching.d callback exactly as OperatorListTask did. dispatchRequest has to do what sendRequest did. The three renamed callback classes have to keep their (activity, int) constructors. The import of RequestTask replaces the old one, and I should check nothing else in the file still refers to OperatorListTask.

For tests, the main point is behaviour parity. A test should check that resume with an empty or missing operator table starts exactly one operator request. It should check that the active-session branch does the same. It should check that the location read happens only when both permissions are granted, and not when only one is. It should check that each network call is paired with the callback code it used before. A small test should also check that the static balanceLiveData delivers posted values to observers, and that balanceLabel starts out null on a fresh activity.